The binding class for the "my" screen keeps its visibility values in locals with long, confusing names such as imageSettingAndroidVisibleImageSettingAndroidVisibilityGONE and textSigninAndroidInvisibleTextSigninAndroidVisibleInVisible. These names mention specific views and pile up words, but they do not say what the value really is. One of them also feeds textRealName, not only imageSetting, so a name tied to a single view is misleading. The locals should be named after the expression they hold, display ? View.VISIBLE : View.GONE and display ? View.VISIBLE : View.INVISIBLE, the same way the other binding classes name theirs. Behaviour must not change.

In executeBindings, the locals isSignit and display are read first, then two int locals are computed from display. The first comes from display ? View.VISIBLE : View.GONE and the second from display ? View.VISIBLE : View.INVISIBLE. When the 0x6L dirty bit is set, the first value goes to both imageSetting and textRealName, and the second goes to textSignin, which is also enabled from display. The current names are built from view and attribute fragments, which is why the GONE value reads as if it belongs to imageSetting alone. The second name has an odd "InVisible" tail that is unclear and does not match its INVISIBLE branch.

I am renaming them to displayViewVISIBLEViewGONE and displayViewVISIBLEViewINVISIBLE, so each name spells out the condition and both branches. I prefer this to keeping one local per view, because the shared value really is one expression, and naming it after the expression makes the sharing obvious. The search and login bindings are getting the same kind of cleanup, for example isRecordViewVISIBLEViewGONE, so the convention stays consistent. Every use has to be updated: the declarations, the assignments inside the display block, and the three setVisibility calls. No other logic changes. The dirty masks, the initial zero values and the setEnabled call all stay as they are.

This is a pure rename, so a test should confirm that nothing else changed. When display is false, imageSetting and textRealName should be GONE and textSignin INVISIBLE and disabled. When display is true, all three should be VISIBLE and textSignin enabled.